Fetching a reading group goes wrong in the category selector's async callable. The RPC client is looked up through a static-style, fully qualified field path instead of the field on the user groups manager instance in scope. The fetch should use the manager's own client, so the request reaches the right RPC peer.

Right now the callable builds a GetUserGroupRequest with fetchOwnerName_ set and serializes it to bytes. It then casts com.google.apps.tiktok.experiments.phenotype.ConsistencyTierState$ar$flagRecorder to HybridUserGroupCreateOobeActivityPeer and calls callReadingGroupRpc on the result. That expression is a qualified name, not a read of a field on an object, so it never touches the userGroupsManager instance that owns the RPC client. The same mistake turns up wherever flagRecorder or subpackager is read on a ConsistencyTierState: the group creation data source, the download future map removal, the file group stats logger and the group create lambda. I am fixing them as one set.

The fix is to read flagRecorder from userGroupsManager, the local ConsistencyTierState. I am not adding a static holder, because each manager carries its own recorder and executor. The transformAsync executor still comes from readingGroupRpcClient's hybridChannelProvider field, and I leave it alone. A test should check that callReadingGroupRpc runs on the client held by that particular manager instance, with the method name "rpcGetReadingGroup" and the serialized request bytes.